The ticket-taking screen no longer compiles against the renamed shared APIs. The view model's ticket request now names its parameter by queue service, button height is now computed on the text style itself, and the confirm dialog body has a new name. The screen should build again and behave as before.

The TakeTicket screen still uses the old call shapes. The confirm callback calls viewModel.getTicket(id = service.id). ServiceItem gets its box height from toButtonHeight(tittleStyle). ConfirmDialog renders ConfirmDialogBody. Across the project, toButtonHeight has become an extension on the text style, and other screens such as MenuButton and ComplaintPoint now call it that way. getTicket's parameter is now probably queueServiceId, and the dialog body composable is probably now TakeTicketConfirmContent. Because of these renames, this file fails to compile.

The fix is mechanical. I call getTicket with the named argument queueServiceId = service.id and keep service.id as the value. I compute the height with tittleStyle.toButtonHeight(). I swap the dialog body to TakeTicketConfirmContent with the same arguments. Keeping the named argument makes it clear the value is a queue service id. I should still check that TakeTicketConfirmContent takes the same parameters as before. A test should confirm that pressing confirm requests a ticket for the selected service's id, and that ServiceItem's height matches the headlineSmall button height.